When an OCR token request fails on a background thread, the toast appears, but the caller's result listener is never answered afterwards, so the screen waiting on it hangs. Toasts from worker threads should show and then let execution carry on to the listener.

Right now toToast calls Looper.prepare on the current thread, shows the Toast and then enters Looper.loop. That loop blocks the calling thread indefinitely, so any code after toToast, such as the listener callback in the failure path, never runs. Also, Looper.prepare throws if the thread already has a Looper, so calling this twice on one thread, or from the main thread, crashes. I want the toast to show without taking over the caller's thread.

I'll post the Toast creation to the main looper through a Handler. That returns right away from any thread, main thread included, and needs no looper setup on the caller. Keeping toToast's signature means callers don't change. A Robolectric test should stop the services, trigger initOcr, check that the latest toast reads "请检查网络是否连接!", and check that the listener receives false exactly once.